Several test classes each spin up their own local HTTP back-end by hand. Each one repeats the same steps: create a server on a loopback port, register a handler, start it, and repoint MainActivity.url at it. The duplication is noisy, and it invites drift between copies. Tests should get a test-owned back-end through one shared, consistent setup.

Today InformeFragmentTest, GalleryActualizacionesTest, EntregaFragmentTest.servidorPropio(ot, otro) and CotizacionFragmentTest.otroServidor each follow the same sequence. They call HttpServer.create on 127.0.0.1 port 0, register a context at "/", start the server, and set MainActivity.url to the bound port. Only the handler body differs. All these classes extend PruebaApp, so a single static helper there, servidorPropio(HttpHandler), can own that sequence and return the server. Each caller then passes only its handler, which drops their InetSocketAddress imports. A separate builder class would be heavier than this warrants. Overloading the name next to EntregaFragmentTest's two-argument servidorPropio is fine, and that method can delegate to the new one.

One ordering detail matters. The helper overwrites MainActivity.url, so InformeFragmentTest and GalleryActualizacionesTest must save the old url before calling it, not after starting the server as they do now. Otherwise the restore in their finally blocks would keep the test server's address. The existing tests should still pass unchanged. They already cover failed uploads, unreadable responses and call counting against these servers.